The radio tab tests open their doc comments with internal labels such as "J12:" and "J13 (radio):". These tags mean nothing to someone reading the test file on its own. They also risk going stale or confusing readers who have no access to whatever they refer to. The comments should just describe the behaviour each test checks, in plain words. The test logic and assertions stay exactly as they are.

Each test in RadioTest starts with a Javadoc line that leads with a tag: "J12:" on listsStationsByClickCount, wideLayoutHasTitle, choosingStationPlaysIt and cachedStationsShowWithServerDown, and "J13 (radio):" on searchNarrowsStations. After the tag, each sentence already states the behaviour clearly, for example that over 600 dp wide the stations come under the "Radios" title. So the fix is simply to drop the prefix and capitalise the first word that remains. I could rewrite the sentences or point to some other reference instead. Neither is needed, because the descriptions are already accurate and self-contained. Keeping their wording as it is keeps this a comment-only edit that is easy to review.

Only Javadoc text changes. The test methods, the @Config qualifier "w960dp-h600dp", the strings passed to openRadio and await, and every assertion stay untouched, so no behaviour shifts and no new test is needed. The existing tests running as before is the check. Other test files probably carry the same kind of tags, since this clean-up likely covers more than one class. I still need to search the project for leftover "J" label prefixes so the convention ends up consistent, and check that no tooling or docs parse those labels before they disappear.